The binding classes disagree on the callback type for the loading-state click. Some implement PositionRunnable.Listener with onAction, others PositionRunnable.Action. The workspace detail binding should implement the single shared position-callback contract so the included header's secondary action wiring compiles and behaves consistently across screens.

Right now FragmentWorkspaceDetailBinding implements PositionRunnable.Listener and overrides onAction(int). That method skips the click when viewModel is null and otherwise calls viewModel.perform(). Other bindings in the project are being moved onto PositionRunnable.PositionAction, for example PostDetailBinding, the class-detail binding and SkillsSummaryBindingImpl, which currently uses Action. This class has to follow, so it implements PositionAction and overrides perform(int). Keeping a second interface just for this screen would mean the included layout's click field probably can't accept a single type. The view model's entry point is renamed to execute(), so the call and its comment change to match.

The null guard on viewModel stays as it is, so a click with no view model does nothing. I still need to check that the view model class actually exposes execute() and that nothing else calls onAction on this binding. A test should check that perform on a bound view model calls execute exactly once and that a null view model is a no-op.